When ExecShell's arguments string contains a quoted argument, every argument after it is misparsed. For example, "two words" three four should give three arguments, the quoted one plus three and four. Instead, three and four end up merged into one argument, so the commands receive wrong arguments.

The args parsing uses a Scanner whose delimiter splits on whitespace and quote boundaries. When a token ends with a quote, the scanner switches to a delimiter that splits only on unescaped quotes, so the quoted text arrives as one token. The branch that closes the quoted argument appends the closing quote, adds the EscapedArg and resets quotedArg, but never puts the original delimiter back. From then on the scanner still splits only on quotes. The rest of the input, " three four", comes back as one token and is trimmed into a single argument.

I'll save the scanner's original delimiter Pattern right after setting it, and restore it when the quoted argument closes. That avoids repeating the regex literal. Before restoring, the scanner still sits at the closing quote, which is the delimiter, so I skip an optional quote plus any whitespace. The pattern "\"?\\s*" can match empty, so skip should not fail when the quoted argument is last in the string. A test should run sh -c with printf '[%s]' over "two words" three four. It should check that three separate arguments come out and that the quoted one keeps its quotes.